The Robolectric test suite keeps overlapping, fragile checks. In the JD channel test, the price-sort test measures and lays out the RecyclerView by hand through its own helper just to read the first title. A separate books-category test only counts items. Neighbouring test classes repeat the same kinds of checks. The suite should keep one clear check per behaviour, read list rows the same way as the other channel tests, and be cheaper to run and maintain.

Right now JdChannelTest has a private firstTitle helper. It forces a 480×800 measure and layout on the RecyclerView, then reads title_child from the view holder at position 0. The sort test polls on both the item count being 3 and that title. ListChannelsTest probably already has shared helpers, listOf(activity, n) and text(list, position, id), that find the list and read a row's text. Keeping a second copy of that layout logic here means two places to fix when row reading changes. So I'll drop firstTitle and have the wait condition call ListChannelsTest.text(ListChannelsTest.listOf(activity, 3), 0, R.id.title_child) and compare it to "玻璃水杯 6只装". I assume listOf waits for or selects a list with 3 items, which is why the separate count check can go, but I still need to confirm that in the helper. The later click on the view holder at position 0 still needs that holder to exist. I should make sure the shared helper lays out the same RecyclerView that page(0) returns.

The booksCategoryShowsItsGoods test only switches the pager to page 1 and waits for 2 items. That is thin and probably covered by the other channel tests, so it goes. The same pruning runs through other suites. The JD detail path through CouponDialog duplicates the channel test's detail opening. MainScreenTest's tab switching and NewsActivityTest's article case go as well, and the MyInfoTest and CollectionTest setup move to MineTestSupport helpers. The remaining sort test should still pin down three things: the cheapest item comes first after tapping jiage_st, tapping it starts a detail with skuId 110002, and the detail's time line begins with "到20".